Two helper classes used by the post-upload flow have names that don't say what they do. One turns the finished image upload into a download URL. The other reacts to the user's token balance being saved. The generic names make the post flow hard to follow, and both should be renamed to describe their actual roles.

In PostActivity the image goes to storage under "posts", named by the current time in milliseconds. The upload task is chained through s(null, …) with a TaskResultCallable built from the activity and the file reference. That continuation keeps the reference in source, probably so it can ask for the file's download URL. PostUploadListener then takes a Uri, takes one token off the user and saves the user. A LoginSuccessListener fires on that save, but the save is a token write, not a login. Both names hide what is really going on.

I'm only renaming here. TaskResultCallable becomes PostDownloadUrlContinuation, and LoginSuccessListener becomes TokenSpentListener. Constructor arguments and the chains stay the same. The import and construction in PostActivity change, and so does the construction in PostUploadListener. Any other references to the old names still need a look. A test should pin down that posting still uploads, subtracts one token, saves the user and opens MainActivity.